This dice-roll callback is hard to read because of redundant casts on diceValue and currentPlayer. The cleanup pass on the game screens should cover it too, so the logic reads plainly. The guard and the log output must behave exactly as they do now.

When the dice animation finishes, this runnable logs the value. If diceValue is outside 1..6, it resets it to 1 using an explicit (byte) cast. Later it logs the current player, who is waiting for a touch, with an (int) cast on currentPlayer. Neither cast carries meaning. The literal 1 can be assigned to diceValue directly. String concatenation already prints a byte or an int as a number, so dropping the cast on currentPlayer leaves the message text unchanged. The fields on the board may also be moving to int elsewhere, which would make the casts pure noise. That still needs a look.

The listeners are getting the same readability treatment, with parameters renamed to x, y and pointer and the touched actor to touched. So I am only removing the casts, not restructuring the guard. Nothing else here changes: not the order of movePiece, the dice flag, or the boardGroup touch re-enable. A test should check two things. First, an out-of-range diceValue such as 0 or 7 still ends up as 1. Second, the log still prints the numeric player index.